For the file-encryption codes (the 128-bit GCM and 256-bit CBC "no client password" variants), the name recorded for each code does not describe the cipher that code actually builds. Looking a code up by its recorded name should give back a code that builds the same cipher, so names can be trusted in configuration and logs.

The name lookup in Constants.NAMES_ALGORITHMS and the reverse lookup in Constants.ALGORITHMS probably disagree with what CryptoCipherBuilder does for these two file codes. Going from code to name and back to a code probably lands on an entry whose Cipher has a different transformation, maybe the other mode or key size, or on no entry at all. I plan to correct the name tables so each of these codes names itself, or names a code with an identical transformation. I do not want to change what the builder produces for a code. Data already encrypted under these codes depends on that behaviour, and the name is the part that is wrong.

The test should pin the round trip for both codes. For each one it builds a Cipher directly from the code, and another from the code found through its name, both in ENCRYPT_MODE with the same props(). The two getAlgorithm() strings must match. If a name has no ALGORITHMS entry, unboxing the missing value fails, and the test catches that case too. Other codes may have the same mismatch and probably deserve a look while I am editing the tables.